The Robolectric screen tests repeat the same steps across files and lean on each other's private helpers. NewsDetailActivityTest builds an article page from a list intent and waits for its web view to load in two tests. It borrows NewsColumnListActivityTest.findList to locate a list. Its live-article tests repeat the whole opening sequence only to check a picture tap. Other test classes open articles their own way. The test suite should share one way to open an article, follow a tap to the next screen, and find a view, so that the tests read as user stories and do not drift apart.

Today NewsDetailActivityTest opens article 1002 in two places, the template test and readAloudStartsWithThePagesText, with the same three steps each time. It calls openFromList with type "0", builds NewsDetailService.NewsDetailActivity from that intent, and waits with StartDriver.idleUntil until the web view's last loaded URL is non-null. CommentListFragmentTest has its own openArticle for 1001. That version fills a map with fileID, columnID "11", title and articleType, calls ActivityLauncher.openArticleWithType, pulls the started intent from the application shadow, and does the same wait. These are two copies of one user action, and they can drift apart.

My plan is to give NewsDetailActivityTest a public static openArticle(fileId, title). It builds the activity from openFromList(fileId, title, "0"), waits for the first loaded URL, and returns the page. Both local call sites then become one line. CommentListFragmentTest's private openArticle then only delegates to it with "1001" and its title, and its imports of Application, HashMap, Map, RuntimeEnvironment and ActivityLauncher can go. I am putting the helper in this test class, not in StartDriver, because it depends on openFromList and on column 11's seed, which belong to the article tests. I doc-comment it to say it opens an article of column 11 the way its list opens it. One thing to watch: openFromList is static and private here, and it presumably sets columnID "11" the way the removed map did. I should check that, so that the comment tests still see the same article as before.

The live tests are next. liveArticleShowsTheServersLiveItems and livePictureOpensTheGallery each build LivingListItemDetailActivity for 1005 from scratch. The second test only adds a tap on living_list_item_pic2 and a check that the gallery header reads "2/2". I am merging them into liveArticleShowsTheServersLiveItemsWhosePictureOpensTheGallery. After "发布会开始。" is visible, the test waits for pic2, taps it, and moves on to the gallery.

The gallery step currently takes the next started intent, asserts its component class name, and builds the activity by hand. The same pattern shows up in CommentListFragmentTest, where the comment button leads to CommentActivity, and in MemberCentreTest, which uses SignInTest.nextScreen. I want one shared StartDriver.nextScreen(from, Class) that does the class check and setup. Here the gallery is reached that way, and MemberCentreTest's calls move from SignInTest.nextScreen to StartDriver.nextScreen. The helper has to keep the class assertion. Otherwise a wrong target would fail later with a confusing error and not at the tap.

The special-column test uses NewsColumnListActivityTest.findList(root). That ties this file to another test class only to walk a view tree. I am switching it to StartDriver.find(root, ListView.class) and dropping the import. That generic finder probably serves other files as well, such as the comment-row lookup in CommentListFragmentTest. I should confirm that find returns the first ListView under the decor view, because the special column's page is expected to hold a single list.

The tests should still pin down the same behaviour. The template test must still see title and content written through the bridge after openArticle returns. Read-aloud must still set AudioContentManager's newsId to "1002". The live test must show the first report and open the gallery at "2/2". The special column must still list 22 titles including "国际航展开幕，多款新机亮相". CommentListFragmentTest must still reach CommentActivity and show "参加了，跑得很开心！".